The budget screen still talks to its services through the old request/callback layer (ServiceCallback, ServiceRequest and its ServiceState), while the other screens are moving to the shared bfi.lib.rest.service library. Keeping two service abstractions side by side means CategorizeServiceTask and the other services cannot move to the library without breaking this fragment. The budget fragment should use the library's listener and service types. Its behaviour must not change: the categorize-then-thresholds chain, re-running a service that is not in flight, and cancelling the parameter service on stop.

GDBBudgetFragment implements ServiceCallback and receives results through onServiceFinishWithSuccess and onServiceFinishWithException, both typed on ServiceRequest. Two places check whether mParameterService is in flight by comparing getState() with ServiceRequest.ServiceState.COMMITTED. The first is the launch path, which creates a CategorizeServiceTask if none exists and otherwise executes it again unless it is COMMITTED. The second is onStop, which cancels the service only while it is COMMITTED. The library replaces these types with ServiceListener, AbstractService, getStatus() and AbstractService.BfiRestServiceStatus. The sibling fragments and the Paylib presenter are being moved the same way, so this fragment has to follow or it will no longer compile against the migrated services.

I am doing a straight type swap and not wrapping the old interface in an adapter. The callback shapes match one for one: a service object plus a result Object or an Exception. The COMMITTED state also exists under the new status enum. An adapter would keep the old package alive for no gain. The method bodies stay untouched, because they branch with instanceof on concrete services such as CategorizeServiceTask, and those checks work the same against AbstractService. That assumes CategorizeServiceTask now extends AbstractService and takes a ServiceListener in its constructor, which I still need to confirm. I will keep .equals for the status comparisons to stay close to the current code. The transfer-history fragments use == for the same check, which is equivalent for an enum.

Edge cases stay as they are. A failed categorize call still advances the chain and leaves mMaxThresholdNb at its current value. Success responses that arrive while the fragment is not added are still dropped. A null categorize response still does not move on to the threshold list. onStop still cancels only the parameter service. I need to check that the library's COMMITTED status means the same thing as the old one: in flight and not yet finished. If it does not, the re-execute guard and the cancel guard would behave differently.

For tests, I would pin down four things. The service is not re-executed while its status is COMMITTED. onStop cancels it only in that status. A categorize failure still triggers the next request. A success delivered after detach is ignored.